The presenter method that loads weather for the main screen is named with a stray "2" suffix. There is no companion method that the number distinguishes it from, and its own log lines already call it loadWeatherData. The name makes readers look for a "version 1" and wonder whether they are calling the right one. It should carry the plain name that matches its logging. All callers in the main fragment and the presenter should use that name, and weather loading should behave exactly as it does now.

MainPresenter has a package-private method, loadWeatherData2(Context, boolean isUserUnitChange). It checks SPUtils.isAgreeFullFunction() and then loads weather. Its first log line already says "loadWeatherData()". MainFragment calls it from several places: the initial load with false, pull-to-refresh with true, the location retry click and the retry dialog confirm, the permission onGranted callback, the no-connected-devices branch, and the first-resume block guarded by isFirstResume. Inside the presenter, the path that finds weatherMsg null also calls it with true. The suffix carries no meaning. It is just a mismatch between the method name and the name it logs under.

The fix is a straight rename to loadWeatherData, with every call site updated. I am not adding a loadWeatherData alias that delegates to the old method. That would keep both names alive and bring back the very confusion I want to remove. Because the method is package-private, its callers are limited to its own package. Besides the fragment and presenter call sites, any other class in that package, including tests, still needs a search for the old name before it goes away. The arguments at each call stay as they are: false for the initial, permission and no-connected-devices paths, true for refresh, retry and first resume. The behaviour should therefore not change. The fragment reaches the presenter through both mPresenter and mPersenter. Why two spellings exist is unclear, and I am leaving them alone so this stays a pure rename.

The compiler is the main safety net here. Any caller I miss fails to build. A test worth keeping would verify that the refresh, retry and first-resume paths call the presenter's loadWeatherData with true, and that the initial and permission-granted paths call it with false.